ProductListView screens show API errors as a plain dialog. They show nothing when the screen has no loader dialog. They ignore success and failure alert types, requiredBack and returnUrl, and never let the handler take errors again. These screens, sheets and the container activity should handle errors the way CSApiHandlerRegister.onHandleError does.

Today the default showAlert in ProductListView takes its context from getDialog() and returns silently when that is null. Otherwise it builds an AlertDialog with the error's title and message, falling back to warning_info and warning_network when either is empty or the error is null. It treats ALERT_SUCCESS and ALERT_FAILED like any other error. It never opens returnUrl, never goes back on requiredBack, and never calls resetErrorShown. That last gap probably leaves the ApiHandler suppressing later errors. DefaultLoader and BaseSheetFragment each patch around this with CSToastImp's showAlertError plus their own fallback dialog, so the behaviour has drifted in three places.

I will put one static entry point in CSApiHandlerRegister's companion that mirrors onHandleError for any fragment or activity host. ProductListView, DefaultLoader and the sheet then all delegate to it. That lets showAlertError go rather than keep a half-copy. The entry point has to cover several cases:
- A DialogFragment host shows its top alert on its own dialog unless requiredBack is set.
- A success with requiredBack goes back at once.
- A failure with requiredBack waits before opening returnUrl or going back.
- A null error still gets the network warning.

The host cast means implementers must be fragments or AppCompatActivities, and getApiHandler() must not return null; both still need a check. Tests should pin down each alert type with and without requiredBack, the dialog OK path, and the null-error fallback.